The favourites screen no longer compiles. The detail-screen APIs it calls were reworked alongside other files. Opening a favourited Quran verse, prayer or doa has to launch the right detail screen again. Each list item also has to show its title in the user's chosen language. Nothing the user sees should change. The screen just needs to build and behave as it did before.

FavouriteFragment's click handler picks a detail screen by favourite type, using `positionOf` to find the position. Quran and doa favourites go to DoaDetailContainerFragment through its `newBundle`. Prayer favourites go to PrayerDetailFragment. The list adapter reads the language from `generalStorage.lang`. Several of these calls no longer line up with the updated code. `newBundle` probably takes a non-null list now, while `quranItems` and `doaItems` are nullable here. The launcher wants a Bundle, but `PrayerDetailFragment.newInstance` returns a fragment. The storage field is probably named `mGeneralStorage` now, matching its use in DoaDetailContainerFragment.

My plan is to assert non-null on `quranItems` and `doaItems` at the two call sites, pass `.arguments` from the prayer fragment instance, and rename the storage reference. A null check with an early return would be safer. Still, by click time those lists were probably already filled by the same `positionOf` lookup, so asserting keeps the current behaviour. I still need to confirm that. Building a whole fragment only to take its arguments is a bit wasteful, but it avoids changing PrayerDetailFragment. A test should tap each favourite type and check that the right fragment opens at the right index. For Quran items, it should also check that the isQuran flag is set.